The file-opening code in SwitchLambda has two catch blocks that show the exact same toast: one for a missing app to open the file, and one for any other error. The duplicate adds noise and a needless import. The behaviour should stay the same.

Right now the block that builds an ACTION-style intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION calls fragment.startActivity. It catches ActivityNotFoundException first and then a general Exception. Both handlers call Toast.makeText with fragment.requireContext() and fragment.getString(2131820795), using LENGTH_LONG. ActivityNotFoundException is a subtype of Exception, so the general handler already covers it with the same result. The specific branch does nothing extra.

I'll drop the ActivityNotFoundException branch and its import, and let the Exception catch handle every failure. I'm not turning the resource id into a named constant or changing the message, because that would go beyond simple cleanup. I'm also keeping the broad catch rather than narrowing it, since other failures, such as a bad URI, should still show the toast. A test should check that when no activity can handle the intent, the same long toast appears and nothing crashes.